The ElvisBackend interface declares most of its methods with placeholder parameter names such as p0, p1 and p2, and StubElvisBackend repeats vague names like array, s, b, list and n. A reader cannot tell what a method expects without guessing or reading call sites. Several of these methods should get descriptive parameter names in both the interface and the stub, so the contract documents itself. Behaviour must not change.

The parameter names in both ElvisBackend and StubElvisBackend are uninformative. For the methods whose meaning I can infer with confidence from their types and from how the stub and callers use them, I rename the parameters. The audio methods take samples. addSlot takes a slot. addWordToGrammar takes slotId, word and lastWord. The grammar methods take name and grammar. setEnabled and setLogging take enable. setOptions takes languageCodes and sampleRate. startRecording takes constraintNames, and recognize takes a grammar. Java does not carry parameter names into overriding or calling code, so this is purely a readability change. Signatures, types and return values stay the same, and no caller needs to change for compilation.

I am leaving activateWord, addGrammarWord, startRecognition, addWord, loadWordGroups, unloadGrammar and setParameter with their p-names. Their String and int arguments are ambiguous enough that a wrong name would mislead more than a placeholder does. The stub should match, so I rename its parameters the same way. In processAudio that includes the logging expression, which now reads samples.length. Its comment that the array must not be null still holds. No test can observe parameter names. The check I want is that the project still compiles and the existing behaviour tests still pass. Those tests cover processAudio returning 1 while active and 2 otherwise, and setEnabled clearing the flag.